Across the app's fragments, adapters and dialogs, views are fetched with explicit casts on findViewById results, and one adapter casts list items that are already typed. The casts are redundant and cause lint warnings. Remove them so the code reads cleaner without changing behaviour.

In DownloadsFragment.onViewCreated, the Toolbar, ViewFlipper, RecyclerView and NotificationView are each obtained through findViewById with a manual cast. Since findViewById is generic in the API level and support library this project probably builds against, the return type is inferred from the assignment target. That makes the casts redundant noise that lint flags. I drop them and assign directly. Behaviour stays the same: a wrong view type in the layout would still fail at runtime through the implicit cast. I am not adding anything like a view-binding layer, because that would be a much larger change than cleaning up warnings.

The same cleanup belongs in GamesFragment, CouponsFragment, HomeFragment, NewsAdapter and LoginWithSubscriptionDialog. MagazineAdapter also casts getItems().get(index) to Identifiable, which is probably redundant too, assuming getItems() already returns an Identifiable-typed list. That assumption still needs a look. No new test is needed. A successful compile and the existing UI still inflating are enough to confirm the change.